On the online prescribing tab, the patient's phone number is drawn over the line with the name, sex and age, so the header is hard to read. The phone number should sit on its own line below that information.

The online tab test currently opens the activity with a stubbed draft and checks the data. It confirms that the request carries patientId=p1, that the medical history lands in viewStyle.mainStr, and that recordId is set. It never looks at how the patient header is laid out, which is how the overlap went unnoticed. The cause is probably in the fragment's header layout: tv_phone most likely lacks a constraint or position that places it under tv_name, so it lands on the same row. I will check the layout and anchor the phone view beneath the name line. I prefer that to shifting it with a fixed margin, which would break if the name line's height changes.

The test should pin the geometry rather than any particular margin. Once the draft has loaded, tv_phone's top must be at or below tv_name's bottom. Touching edges are allowed, so only a real overlap fails. I will also give the stubbed draft a patientId of p1 so the stub is more complete when the header renders. The request assertion stays as it is.